The expression language in metamodel operations has no unary minus. A body such as `-a + b` cannot be written, and a model value like `age = -12` probably does not make it through the compile-and-rewrite round trip either. Negation should parse as a prefix operator that binds tighter than binary arithmetic, so that `-a + b` means `(-a) + b`. It should also type-check and carry through generated code like any other expression.

Today the expression reader builds binary, identifier, invocation, lambda and conditional expressions, but nothing for a prefix operator. A leading `-` has no meaning in an operation body. The fix is a unary expression node holding an operator token and one operand. The reader parses it at the primary level, above the precedence climb, so `-a + b` groups as `((MINUS a) PLUS b)` and not `(MINUS (a + b))`. I would rather have a distinct node than fold negation into a binary `0 - a`. A distinct node keeps the source shape, which matters when the model is written back out, and it lets the type checker require a numeric operand directly. The type checker probably needs a rule for the new node, and the code generator and model writer need to emit it. Negative literals in `.mod` files, like `age = -12`, should survive being read and rewritten through the generated classes.

In the reader test, the `shape` helper has to learn to render the unary node as `(OP operand)` using `TokenCodes.toString`. Then a `negFirst` operation pins the precedence: the minus binds to `a` alone. I also want to check that binary minus still parses as before. A chain like `a - -b` is another edge case that is worth a look.